The shared SpaceLinkImpl instance in SpaceLinkApi.Companion is built through an app-local lazy helper with an unclear method name, while other code uses several differently named helpers. Use Kotlin's standard lazy here instead, so behavior is familiar and consistent.

Right now the Companion's apiDelegate comes from LazyFactory.X(SpaceLinkImplFactory.INSTANCE). The doc comment promises that the first call builds the instance and later calls return it. The name X says nothing about thread-safety mode or semantics, and the same helper is reached elsewhere as lazy, create and lazyOf. Readers have to open LazyFactory to learn what each one does. Kotlin's LazyKt.lazy(initializer) defaults to synchronized initialization, which matches the "build once, then reuse" contract. I am moving this file to it, along with the other call sites being converted. I am not rewriting LazyFactory itself, because some fields elsewhere still use it.

The apiDelegate field stays a kotlin.Lazy, so getValue callers are unaffected. I still need to confirm that SpaceLinkImplFactory.INSTANCE is a Function0, or the overload will not resolve. The LazyFactory import can go from this file, replaced by kotlin.LazyKt. A test should pin two things: repeated calls return the same instance, and concurrent first access builds SpaceLinkImpl only once.